The cancel and gift request holders use field names that don't match what they carry. For example, `count` holds a line id, `name` a table code, `ratio`/`rate` an amount, and `enabled` the percent flag. This makes the listeners and the request-building code easy to misread and easy to wire wrongly. The fields should be named for their meaning, with no change in behaviour.

In the cancel listener, `ReceiptSetting.count` is set to `item.id`, `name` to `adapter.tableCode`, `ratio` to the parsed amount, and `enabled` to the percent flag. `BillUpdateTask` then sends them as "ID", "MasaKodu", "Miktar" and "Kullanilabilir". `RoundingRule` has the same problem in the gift path: `code` carries the note and `rate` the quantity. Nothing breaks today, but every reader has to work out the mapping again from the JSON keys.

I'll rename the fields of both classes to `lineId`, `tableCode`, `quantity` and `note`, and rename `ReceiptSetting.enabled` to `usable` to match "Kullanilabilir". I'm renaming rather than adding comments because the comments already drift, and the names are what the compiler checks. Every writer and reader has to move together: this listener, `GiftConfirmClickListener` and both branches of `BillUpdateTask`. The comment about the percent flag here needs the new name too. A test should pin down that the JSON built for "/AdisyonUrunIptal" and "/AdisyonUrunIkram" keeps the same keys and values as before.